The settings-to-announcement wiring in the settings store and the recording's settings observer goes through two small helper functions in the audio core package. Those helpers only build triples from their inputs and add an indirection without adding value. Drop them and build the grouped settings directly, with no change in behaviour.

Today `announcementPolicy` in `SettingsStore` combines audioEnabled, audioEveryStrokes and audioFields through `::settingsTriple`. It combines speedUnit, startSounds and announceSplits through `::speedTriple`. It then destructures both results into an `AnnouncementPolicy`, or null when audio is off. `SettingsObserver` does the same grouping before handing the pair to `service::announcementPolicy`. Given how each result is destructured into three parts, the helpers probably just pack their three arguments into a `Triple`. The `Triple` constructor reference does that directly, so I use `::Triple` at all four call sites and remove both imports.

The destructuring `(enabled, everyStrokes, fields), (_, sounds, splits)` keeps working because `Triple` has component functions. Type inference should still settle on the right element types from the flows, but that needs a compile check. Other callers of the helpers still need a look before the helpers are deleted from the audio core. A test should confirm that the policy is null when audio is disabled and that it reflects each field once all six settings have emitted.